The shared AppState is referred to by different names in different UI classes. TabbedPanel stores it in a field called `model` and takes a constructor parameter called `localModel`. ItemFormPanel stores the same object as `catalog`, and its helper listeners reach it through `owner.catalog`. A reader moving between these classes has to work out each time that these are all the same application state. I want one consistent name for this reference in these classes, including the comments that mention it, so the code reads uniformly. Behaviour must not change.

TabbedPanel keeps the AppState it receives in a private field named `model`. Its constructor parameter is `localModel`, and that parameter, not the field, is what gets passed to ItemPanel2, ShelfPanel and PersonPanel2. Later calls read the field: `createPage` builds a ShelfEditorPanel from `model`, and `openTab` hands `model` to `TabUtils.addOrSelectTab`. The parameter already has the type AppState, and ItemFormPanel's constructor already names its parameter `appState`, so `appState` is the obvious common name. Calling it `model` suggests a data model or MVC role that it doesn't play. `catalog` is misleading in another way, because the object covers more than a catalogue: it also does error display and money formatting.

The change is a rename and nothing else. In TabbedPanel I rename the field and the constructor parameter to `appState` and assign with `this.appState = appState`. Because they now share a name, the `this.` qualifier matters. Inside the constructor the bare name is the parameter, and in the methods it is the field; both point to the same object, so behaviour is unchanged. The constructor order stays as it is: initLayout first, then the assignment, then setTabUi and addChangeHandler. The existing comment explains why initLayout has to run first.

ItemFormPanel's `catalog` field is package-private, and ResultHandler, ConditionListener and RatingListener read it as `owner.catalog` to call `showError`. Those three have to change together with the field, or they stop compiling. Every use inside ItemFormPanel changes as well: the Money formatting and parsing calls, FormValidator, DictionaryPanel and EntryEditDialog. Comments that say "the catalog" need rewording to refer to appState. Other package classes may also read `catalog`, so I still need to search for that before I'm done. No new test is needed. A clean compile plus the existing UI behaviour is enough, since no logic changes.